In the Parametros window, the loyalty (Lealtad) panel offers only a close button. There is no way to set how many loyalty points a sale earns per unit of its total. Shop owners need to enter and save this rate with the business settings so the payment window can use it.

Today the single row of the MZ_Lealtad looper, MZ_Lealtad_Ligne1, is 64 high. Its initialiserSousObjets only initialises and adds BTN_Cerrar_Lealtad. To let the rate be edited, the row needs two more controls: an edit field bound to the preferencias record's val_ptos_lealtad item, placed below the buttons at y 64 with height 40, and a save button next to the close button. The save button writes the screen values into preferencias, and the payment window probably reads that record. The field sits at y 64 with height 40, so it ends at 104. The row height has to grow from 64 to 112, and the looper's own initial size in the parent class grows to 769 by 112 to match.

The row must call initialiserObjet on each owner control and then register it with ajouterChamp, the same way it already handles the close button. If this is skipped, the controls are created but are never laid out inside the row. The save handler adds a preferencias record when none exists yet, and reports through GWDCPErrores if the write fails. A test should open the panel and check that both new controls show inside the taller row. It should also type a rate, save it, and confirm that val_ptos_lealtad persists and is read back.